The book-city fragment still imports BookTag, StringUtils, ActionType and BehaviorType from old top-level packages that the rest of the app is leaving for the app.* hierarchy. With those packages going away, the fragment will stop compiling. It should build against the current app.* locations and keep logging the same device-behaviour events when a book is clicked.

Right now the fragment pulls BookTag from bean, StringUtils from common, ActionType from event, and BehaviorType from behavior. In the book-click handler it calls DeviceReporter.logEvent with BehaviorType.Rec_click when stat.isDG() is true, and with BehaviorType.View otherwise, passing the book id and request id each time. The sibling files being moved at the same time already import app.event.ActionType and app.util.StringUtils. So I'll point this file at app.ad.BookTag, app.util.StringUtils and app.event.ActionType too.

BehaviorType is the awkward one. Its constants now live in app.flags.ActionType, but app.event.ActionType is already imported under that simple name. I'll drop the behavior import and write app.flags.ActionType.Rec_click and .View fully qualified at the two call sites. I'd rather not alias or rename either type. I still need to confirm that DeviceReporter.logEvent accepts the app.flags type and that both constants exist there. The isDG branching stays as it is. To check the result I'll compile, then confirm that a DG click logs Rec_click and a normal click logs View, each with the book's request id.